WavPlayer hard-codes the WAV header length as the literal 44 in three places: the seek that skips the header on a fresh start, the conversion from a progress position to a file offset, and the reverse calculation of the current position. The player should use the same header size that the project's WAV writing code uses, so playback offsets cannot drift from what the recorder produces.

Right now WavPlayer seeks to byte 44 when it starts without a saved position. progressPositionToFilePosition computes a byte offset from sample rate, channel count and PCM byte width, rounds it down to a multiple of mBufferSize, and then adds 44. calculateCurrentPosition subtracts 44 from the file pointer before converting back to milliseconds. The three literals have to agree with each other and with whatever writes the header. If that header size is ever changed in one place only, seeks land inside the header or past real audio, and the reported position is off by the difference. The header writer in the wav package, WaveFileHeaderCreator, is the natural owner of that number. I'll expose it there as HEADER_SIZE and reference it from WavPlayer rather than adding a private constant, because a private copy would just be a second 44 that can drift.

Behaviour should not change as long as HEADER_SIZE is 44. The worked examples in the comments (176044, and 997 ms) still hold. I need to confirm that the header writer really emits exactly that many bytes. A test should check that progressPositionToFilePosition and calculateCurrentPosition round-trip a position to within one buffer, and that a fresh start begins reading at HEADER_SIZE.